The view-building code in the product detail activity is hard to read because its local variables have cryptic or misspelled names such as `snpLayoutChlid`, `digHolder`, `llmc`, `vc2FPanelView`, `vc3FPanelView`, `stext` and `sp`. Anyone changing the discount tiers, the combine-rule panels or the expandable info sections has to trace each variable to find out what it holds. The locals in those sections should have names that say what each one holds. The screen must look and behave exactly as it does now: same layouts, same text, same click handling.

The activity builds most of its UI in code. The expandable sections each create a `TextView` for the "+" or "-" toggle and give it weighted layout params named `snpLayoutChlid`. The discount-tier block puts items into `discountsHolder` using `snpLayout`, `digHolder` and `llmc`. The combine-rule rows nest `vcPanelView`, `vc2FPanelView` and `vc3FPanelView`. Product image strips sit inside `prePanelCtn`. One extra-info body is `stext`, and the combine-ids string is joined with a `sp` separator. None of these names tells a reader what the object is. "Chlid" is a typo, and "vc2F"/"vc3F" follow no pattern I can decode.

The names are the whole problem, so I am renaming only and leaving the logic alone. The toggle params become `symbolParams` and the general weighted params become `weightParams`. The per-line tier container becomes `discLineHolder` and each tier's params become `discItemParams`. The product strip container becomes `prodPanelCtn`. The combine-rule row becomes `combinePanelView`, its vertical label-and-price column `combineInfoPanelView`, and the horizontal price pair `combinePricePanelView`. The HTML body becomes `childText` and the join separator becomes `separator`. The toggle block is copied almost verbatim in four places, so pulling it into a helper is tempting. I am not doing that here, because it would mix a structural change into what should be a purely mechanical pass that a reviewer can confirm at a glance. The same reasoning applies to `llpleft`, `llp`, `dash` and the capitalized `SpacerTxt`. They are less cryptic, and renaming everything at once would only enlarge the change.

Scoping is the main thing to check. `symbolParams` is declared in several separate blocks, and each declaration sits in its own loop or branch body, just as `snpLayoutChlid` did, so no new collision appears. `weightParams` is declared once for `discountsHolder` and then reassigned for `rightSideHolder` and `SpacerTxt`. I keep that reuse so each view still gets a fresh params object. `discLineHolder` is reassigned inside the loop after every odd index, and the trailing `getChildCount() > 0` check must refer to the same variable so that a final partial line, such as the single tier left over from five, is still added. I also need to confirm that the class has no field called `separator`, `weightParams` or `childText` that a new local would shadow.

Every renamed name is a local, so nothing outside these methods should need to change. The existing comments describe behaviour rather than variable names, so they stay accurate. The two combine-rule product strips, one built with `setImageInThread` and the other built through `createProductView`, each have their own local container, and I rename both consistently.

On edge cases, the discount loop still depends on `disc_amt_cycle` having at least as many entries as `disc_qty_cycle`. The rename does not touch this, and it is not the place to change it. The right margin is still applied only to even-indexed tiers through `(i % 2) == 0`.

Since behaviour should be identical, the first check is that the file compiles with no unresolved identifiers. After that, a screen check or UI test should confirm four things. Discount tiers still appear two per line with the leftover one on its own line. A combine rule still shows the struck-through original total next to the red discounted price. The "+"/"-" toggles still expand their bodies. The cart request still sends the combine ids as comma-separated `product_id:qty` pairs with no leading comma.